Opening a neighbor post's detail page through the detail-page navigator does not carry the post across. The navigator always sends the id as an "id" extra, but the neighbor module's main activity expects the post id under "postId". As a result, the moment details screen opens without the right post. Navigating to a post's details should land on that post, and every other detail page should keep working as it does today.

Right now navigationTo(path, id) maps each detail path to a module activity plus a "fragment" name, then builds the route with withInt("id", id). The neighbor route group registers NeighborMainActivity with extras named fragment, from, postId, commentId and imageList. There is no "id" among them, so the activity's injected postId probably stays at its default and the MomentDetailsFragment it builds gets the wrong post. The cause is the hard-coded key name. Every other target reads "id", so only NEIGHBOR_MODULE_DETAIL_PAGE is out of step.

I keep a local key name that defaults to "id" and set it to "postId" only in the NEIGHBOR_MODULE_DETAIL_PAGE branch. The one build call then uses that variable. Another option is to rename the activity's extra to "id", but that would mean changing the neighbor module's injected fields and any other callers that already send postId. A separate build call for the neighbor branch would duplicate the rest of the chain. The comment above the mapping should mention the postId exception. Unknown paths still do nothing. A test should check that the neighbor detail path sends postId together with fragment "MomentDetailsFragment", and that other paths still send "id".